Some local variables in the tab-setup code of BookingRecordsFragment carry the "m" prefix, which the project otherwise reserves for member fields such as mColor, mTabLayout and mPager. That makes locals look like fields and slows reading. I want these names brought in line with the convention, and the same kind of misleading names cleaned up in the related dialog and fragments. Behaviour must stay exactly the same.

In onCreateView the tab colouring builds two locals, mStates (the selected, pressed and empty state sets) and mColors (mColor twice, then the unselected tab colour), and passes them to a ColorStateList named csl. Because of the "m" prefix they read like fields next to mColor and mTabLayout, which really are fields. The fix is to rename them states and colors. They are final locals used only for the ColorStateList constructor, so nothing outside the method changes. I leave csl alone since it does not clash with the convention. The order of the state sets stays as it is, and the empty set stays last as the fallback, as the existing comment says.

The same cleanup goes into RecentAvailabilityDialog. There mStates and mColors get the same treatment, myList becomes textColor, and pair becomes timeSlot. In the two Record*Fragment factory methods, a fragment variable named view becomes fragment. This is a pure rename, so no new test is needed. A successful compile and an unchanged tab text colour are enough to check it.